The add-media-to-group composables build colours and materialize modifiers through project-local helpers, `Colors.fromArgb` and `Modifiers.materialize`. The Compose library already provides both of these operations. The result is two ways of doing the same thing, and readers have to check whether the wrapper behaves like the standard call. The same cleanup is being made across other screen files, including the chat, widget and compose screens.

This file should use the Compose-provided colour construction and modifier materialization directly. Rendering must stay the same: the same opaque black and white, the same gradients, and the same layout nodes.

Today this file builds every colour literal through `Colors.fromArgb`. That covers the opaque black background (4278190080L) on the content and screen roots, the check mark and "sent" label, the black stops in the two bottom gradients, and the opaque white (4294967295L) button label. Before each node is emitted, every layout (column, box, row) passes its modifier through `Modifiers.materialize(composer, modifier)`. These helpers are thin indirections over functionality Compose already ships. Other screens in the project are being moved to the library calls in the same pass: the Java files switch to `ComposedModifierKt.materializeModifier` and `ColorKt.Color`, and I want this Kotlin file to match.

In Kotlin the natural spelling is the `Color(Long)` factory from `androidx.compose.ui.graphics` and the `materialize` extension on `Composer` from `androidx.compose.ui`. That means calls become `composer.materialize(rootModifier)` and `Color(4278190080L)`, not the Java-facing `Kt` class names. I'll add those two imports at the top.

I am deliberately leaving `Colors.fromInt(0)` for the transparent gradient stop untouched. It takes an Int, not an ARGB long, and it isn't part of the literal-colour pattern I'm replacing, so mixing it in would widen the change for no benefit. Likewise `ColorValue.withAlpha(0.7f, …)` stays as is; only its inner argument changes. The gradient comment still holds: transparent, then black at 0.7 alpha, then opaque black.

The main thing to get right is that the long values carry over unchanged. `Color(Long)` interprets its argument as a 32-bit ARGB value. I still need to confirm that `Colors.fromArgb` did the same with 4278190080L and 4294967295L (0xFF000000 and 0xFFFFFFFF), and did not treat the long as an already-packed colour value. If it packed differently, the swap would shift colours, so I'll check its body before replacing. For `materialize`, I need to confirm that `Modifiers.materialize` simply delegated to the Compose extension with no extra wrapping. If it did anything else, dropping it would change which modifier ends up on the node via the set-modifier updater.

Every call site in this file has to move together: the root column and inner box of the camera content, the sent-state box and row, the clickable button box, the screen root box and column, and the bottom bar row. Missing one would leave an inconsistent mix. I should also check whether `Colors.fromArgb` and `Modifiers.materialize` still have callers elsewhere after all the files are converted. If they don't, they can be deleted in a follow-up; I won't remove them here without knowing.

For testing, a screenshot or semantics test of the add-media screen should pin down four things. The root background is opaque black, the sent label and check mark render in black, the button text renders in white, and the bottom gradient ends in opaque black. A unit check that `Color(4278190080L)` equals `Color.Black` and `Color(4294967295L)` equals `Color.White` guards against sign or packing mistakes. Recomposition should keep reusing nodes, so an existing test that toggles the sent state without losing node identity is worth keeping green.